On the change-password screen, the view-binding field names say the opposite of what the views are. The field called confirmPasswordEdit is really the old-password box at the top, oldPasswordEdit is the box where the new password is typed again, and the eye icons follow the same crossed naming. The screen works, but anyone reading or editing it is likely to wire the wrong box or the wrong eye. The names should match the view ids in the layout and the role of each view. The screen's behaviour must stay exactly as it is now.

Today `initView` wires `toggleConfirmImage`, `toggleNewImage`, `toggleOldImage` and `submitText` to `SafeChangePasswordClickListener` with indices 1 to 4. It also puts `RegisterFocusListener` on `newPasswordEdit`, which shows or hides `hintText`. `toggleOldPasswordVisibility` flips `confirmPasswordEdit` and `toggleConfirmImage`. `toggleCheckPasswordVisibility` flips `oldPasswordEdit` and `toggleOldImage`. `submitPassword` reads `confirmPasswordEdit` as `checkPwd`, and the empty check for it reports "请输入旧密码". It reads `oldPasswordEdit` as `againNewPwd`. The logic is consistent, but only because every name is crossed. The binding class's own doc comment has to explain that confirmPasswordEdit is the old box and oldPasswordEdit is the confirm box.

The cause is in the binding. Its fields are named apart from the layout ids they look up. `confirmPasswordEdit` is found with `R.id.etOldPassword` and `hintText` with `R.id.tvTipPwd`. The constructor order suggests that `toggleConfirmImage` is the old-password eye and `toggleOldImage` is the confirm-password eye. I'll confirm the remaining lookups in the binding's bind method as I go.

I'll rename each binding field to its layout id and update every use in this activity. The mapping is: `confirmPasswordEdit` to `etOldPassword`, `newPasswordEdit` to `etNewPassword`, `oldPasswordEdit` to `etCheckPassword`, `hintText` to `tvTipPwd`, and `submitText` to `tvConfirm`. The eyes become `ivOldPasswordShow`, `ivNewPasswordShow` and `ivConfirmPasswordShow`. I could instead leave the fields alone and swap which method touches which view, or just add comments. Swapping would change behaviour, and comments would leave the trap in place. Matching the ids means the code reads the same as the layout XML and needs no explaining comment, so the binding's doc comment becomes a plain description of the old, new and check fields.

The main risk is changing behaviour by accident during a rename. Index 1 has to stay on the old-password eye, index 2 on the new one and index 3 on the confirm one. In `initView` the calls keep their order, so 1, 2, 3 still read top to bottom, and each index stays on the same physical view as before. How the listener maps indices to the toggle methods still needs a check, to be sure index 1 lands in `toggleOldPasswordVisibility` and 3 in `toggleCheckPasswordVisibility`. `submitPassword` must keep `checkPwd` on the old box and `againNewPwd` on the check box, so the validation messages and their order stay as they are. The eye image resources, `white_eye_icon` and `black_eye_icon`, stay the same.

Other code has to follow. The binding class changes its fields, constructor parameters and local variables in bind. Any other code that touches this binding's fields needs a search and an update. The sibling screens have the same problem in other forms. `SafeSetPasswordActivity` uses unclear single-letter fields such as `d`, `g` and `h`, and `RegisterActivity` has names like `ctHeaderView` and `tvSendSms` that don't match their ids. They should get the same treatment so `RegisterFocusListener` and the click listeners read the same way everywhere. For each one I'll check that the listener index stays tied to the same view.

A test should pin the behaviour, not the names. On this screen, tapping each eye should toggle only its own box between the plain-text and password input types and swap that eye's icon. Focusing the new-password box should show the tip, and losing focus should hide it. Submitting with the old box empty should give "请输入旧密码", and with only the new box empty "请输入新密码". Running the same checks before and after the rename shows nothing moved.